Several Robolectric UI test classes each carry their own private copy of the same poll-the-main-looper helper, and the copies have drifted: one ignores exceptions thrown while checking, the others let them fail the test immediately. We want one shared behaviour that every test uses, so fixes land once.

In StorageCleanupSheetTest, waitUntil is a private function. For up to 10,000 ms it idles the main looper, returns as soon as check() is true, and otherwise sleeps 20 ms and tries again. At the end it runs assertTrue(check()). The same body is copied into the scanner, dpad, game launcher, gallery, file manager and plugins tests. The video player copy is different: it wraps check in runCatching and treats a throw as false. That matters when the check reads views or fragments that do not exist yet. In the other copies, a transient NullPointerException ends the wait early.

I'm moving it into one top-level waitUntil in com.torlelio.superapp and taking the tolerant version. A throwing check then keeps polling until the deadline. The final assertTrue(check()) still runs outside runCatching, so a persistent error surfaces with its real cause. I considered a shared base class or a JUnit rule, but a plain function is simpler because the call sites stay the same. Each test class needs the import. Looper and assertTrue imports that become unused should go, though this file still uses assertTrue elsewhere. Existing tests should pass unchanged.